The component mapper contract is moving to accept the general component DTO rather than each mapper's own DTO type. The depot status message v2 mapper, like the other mappers, must follow it so the framework can hand it components without knowing their concrete type.

Today `toUiModel` in this mapper takes a `DepotStatusMessageComponentV2DTO` directly. The shared `SDUXComponentDataToUiMapper` contract probably now declares `toUiModel` against the base `ComponentDTO`, so this override no longer matches. The same change is under way in the other mappers, such as action buttons, advert v2 and information banner. I'll take `componentDTO: ComponentDTO`, import it, and cast it straight away into a local named `dto`. That way the existing `dto.run { … }` body and the mood mapping stay untouched, and the doc comment about carrying the id unchanged still holds.

I'm using a hard `as` cast rather than `as?` with a fallback. The return type is a non-null `ComponentUiModel`, and there is no sensible model to return for a mismatched DTO. A wrongly wired mapper should fail loudly with a ClassCastException rather than render nothing. A test should pin down two things. A `DepotStatusMessageComponentV2DTO` passed as a `ComponentDTO` should produce a model with the same id and mapped content. Any other DTO type should throw.